The shared permission base activity and its callback interface have meaningless names: ezn and ezo, with methods a, b and c. Every screen that asks for permissions, this album screen included, reads as gibberish. It is easy to mix up which callback means granted, refused, or refused with "don't ask again". I want descriptive names throughout, with the runtime behaviour left exactly as it is.

Right now CreationAudioActivity extends ezn and calls a(contactPermissions, new ezo(){...}). It overrides a() to open SelectContact with the file's URI in "PATH". b() shows the contacts toast, and c() just calls b(). The only way to learn what these mean is to read ezn. There, a() fires when everything is already granted or the request succeeds. b() fires on a refusal with a rationale available, or on an empty (cancelled) result. c() fires when no rationale is shown, which the base treats as "don't ask again". I could add comments at each call site, but renaming the base class, its helper method and the three callback methods fixes the reading problem once for every screen. So I'm renaming them to describe those three outcomes, and the helper to describe asking for permissions.

Since this is a rename across a shared type, every subclass and every anonymous callback has to follow in the same change, or the build breaks. That covers AlphaStartActivity, BaseActivity and this album screen, and probably other screens I still need to grep for. In this screen the never-ask-again case should keep delegating to the denied handler, so the same toast appears. The best check is a build plus a quick pass over contact selection: granting opens SelectContact with the path, and denying shows the toast.